The app opens and loads the shared sound library as soon as the main screen starts, without ever asking for storage access. When access is missing or refused, the user gets no explanation, and a library that fails to load also goes unmentioned. The app should ask for storage access once. If access is refused, it should show the notice that sends the user to the app's settings. Once access is granted there and the user comes back, it should load the library and carry on normally. If loading fails, it should show the "unable to load the sounds" message.

Right now MainActivity calls StorageCheck.run(this, this) directly near the end of one of its setup methods. StorageCheck sets an AppSoundStorage on SoundLibrary.instance, reloads, and hands the default sound to the callback. Nothing checks or requests the storage permissions before that. SoundLibrary also gets no error handler from this path, so load failures are not reported to the screen. The missing permission request is the root cause: on a device where the user has not granted storage, the library is read blindly.

I want the song list fragment to own the check rather than the activity. It already lives through onResume and already reads the library's file names there. That is exactly the moment I need to retry after the user returns from the settings page. A fragment can also call requestPermissions and receive onRequestPermissionsResult itself. To support this, StorageCheck gains a PERMISSIONS array (read and write external storage) and an isGranted helper. Its run method takes an ErrorHandler and installs it on the library before reload. The activity's direct call to StorageCheck.run goes away.

In onResume, while storage has not been checked, I run checkStorage. If access is granted, it marks storage as checked and runs the load. Otherwise it requests permissions, but only once, guarded by storageAsked, so a refusal does not re-prompt on every resume. In onRequestPermissionsResult I check isGranted again rather than trusting grantResults. If access is there I load; if not I tell the listener onImportClicked, which the class comment ties to the refused-access notice. That listener method name is unclear for this purpose. Whether the activity actually maps it to the storage notice, and likewise renameSong to the error text and onAddSongSource to the normal layout, still needs a look. Since onResume refreshes names after checkStorage, a load that happens during resume is reflected in the list right away.

For errors, the fragment becomes the ErrorHandler. loadFailed and noDefaultSound set libraryFailed and pass the unable_to_load_the_sounds string to the listener. Because the handler is installed before reload and onStorageReady comes after it, a failure during loading is already recorded when onStorageReady runs. That lets me skip onAddSongSource in that case, so the error message is not replaced by the normal screen. saveFailed, getFailed and removeFailed stay empty for now, because they come after loading and are not part of this startup flow. The permission request code is ignored since this is the fragment's only request.

A Robolectric test should deny StorageCheck.PERMISSIONS and start the activity. It should check that the requested names equal PERMISSIONS, then feed back a refusal. After that, the normal layout should be gone and the take-me-to-settings button shown. Then it grants access, pauses and resumes, and expects the normal layout with the storage error layout hidden, plus a working drawing view. The existing camera-denial test in ViewSongSourceTest must grant the storage permissions first, so the storage prompt does not get in the way of the camera prompt it inspects.